Several names in the ticket and settings screens are misleading or misspelled. In the create-ticket view holder, the callbacks object is called iTicketViewHolder even though it is the set of ticket actions, not a view holder. Elsewhere, parameters are spelled fromActivtity, an AudioManager local is called audioveriable, and the claim-wait listener and buttons are called "claw". These names slow down anyone reading or searching the code. Please rename them so each name says what the thing is. The rename must not change any behaviour, and any call sites using named arguments must keep compiling.

In this view holder, the constructor takes a private val iTicketViewHolder of type CreatePlayersViewHolder.TicketActions and passes it on to the superclass. Most uses call an action on it: hasSelection, previewTicket, sendTicket, setSelectionMode, addTicket, removeTicket and showTicket. It also reads title for the QR bitmap and pickedNumbers when binding the player ticket view. The "i" prefix and the "ViewHolder" suffix read as if the holder kept a reference to another holder. That is the confusion I want to remove. The object is the host's action interface, so I'm naming it actions, after its type.

I'm doing a pure rename rather than restructuring. The code hints at a bigger refactor, for example pulling the PlayerTicketListener anonymous object out, or passing pickedNumbers in through the bind method. That would mix a behaviour change into what should be a mechanical cleanup, so I'm leaving it alone. The parameter stays a private val, because the listeners and the async QR block read it after construction. It is also still handed to the CreatePlayersViewHolder constructor unchanged.

Some details have to stay exactly as they are. In the QR code path, createQrBitmap runs inside doAsync, and the result is dropped if the holder has since been rebound (shownPlayer !== player). Only the receiver of title changes there. In the mode branches, Create and Send still pass true to bindPlayer and the else branch still passes false, with the same pickedNumbers source. The overlay condition still checks hasSelection together with ViewMode.Send, and the overlay only becomes visible when the player has a name.

The same cleanup goes into the other screens. fromActivtity becomes fromActivity in the companion start, sendTicket, shareTickets and shareText helpers of TicketPreviewActivity, and in the start helpers of BingoExtraConfigActivity and AudioSettingsActivity. audioveriable becomes audioManager in both volume code paths. In BingoExtraConfigActivity, clawWaitClickListener and clawButtons become claimWaitClickListener and claimWaitButtons, since the buttons choose the claim-wait duration. One edge case matters: these are Kotlin parameters, so any caller using named arguments, such as fromActivtity = this, breaks at compile time. I'll search the project for the old spelling, and for iTicketViewHolder, before finishing. Java callers and positional Kotlin callers are unaffected. The misspelled highlighButton parameter in highlightButton is probably worth fixing in the same sweep, though I still need to look at its callers.

Nothing else should change. Comments that explain behaviour stay as they are, including the ones about the Screen ordinal request codes, the volume rounding and the chooser with no title. The Screen.PreviewTicket.ordinal and Screen.BingoExtraConfig.ordinal arguments stay untouched, so the request codes callers receive don't shift.

For tests, the main check is that the project compiles with no remaining references to the old names. If there are existing tests around the view holder, they should still pass unchanged. Where there is coverage, it's worth pinning these behaviours:
- Tapping the overlay, or choosing the QR code option, calls previewTicket with the bound player.
- Plus and minus call addTicket and removeTicket and then refresh.
- A stale QR bitmap is not applied after a rebind.
- The non-Create, non-Send mode binds with false.
- For the settings screen, the volume slider still writes the same integer-scaled value to STREAM_MUSIC.
- Each claim-wait button still highlights only within its group of three.